The jsp:plugin tag always writes the same hardcoded ActiveX class id into the OBJECT element. When the page author leaves out iepluginurl or nspluginurl, it writes no codebase and no pluginspage at all. The page processor already has plug-in settings that an administrator configures: the IE class id, the IE plug-in URL and the Netscape plug-in URL. The tag ignores all three. It should use them whenever the page does not supply a value itself, and keep the current behaviour when no processor or setting is present. Then a site can change plug-in markup in one place instead of on every page.

Right now render() appends PLUGIN_CLASSID directly as the OBJECT classid. It passes mIepluginurl and mNspluginurl to attr() for codebase and pluginspage. attr() probably leaves out the attribute when the value is null, so a tag without those attributes produces no plug-in download hints. The PageProcessor exposes getJspPluginIEClassID, getJspPluginIEPluginURL and getJspPluginNSPluginURL, but nothing on the tag side reads them. The tag has a page context, and the compiling servlet is stored on the request under PageCompileServlet.REQUEST_ATTRIBUTE. From that servlet I can reach its page processor.

I'll add one small helper that takes a setting name and a default and resolves the processor along that chain. Every step can be missing: there may be no page context, the request attribute may be absent or may not be a PageCompileServlet, or the processor may be null. Each of those cases, and a setting that is null, falls back to the default. For classid the default stays PLUGIN_CLASSID, so existing output is unchanged when nothing is configured. For codebase and pluginspage the default is null, so the attribute is still left out as before. The precedence matters: an explicit iepluginurl or nspluginurl on the tag wins over the processor setting. The class id has no tag attribute, so it comes only from the setting or the constant. I'm choosing to look the processor up at render time rather than bake the values into generated code. That way the tag needs no change to how pages are compiled, and a rendering outside a servlet still works.

A test should render the tag in four situations: with no page context, with a processor whose settings are set, with those settings and explicit tag attributes, and with a processor whose settings are null. Each case should check the classid, codebase and pluginspage values in the markup.